The multiple-selection drawer popup has fallen out of step with the classes it builds on. The repository, the base drawer popup, the two drawer item binders, the page wrapper, the endpoint enum and the list-binder library all use new member and parameter names now, so this popup no longer compiles. I want it to build against the current APIs and behave exactly as before: same department, position, business-opportunity, external-data and custom-URL modes, same hint texts, same local keyword filtering, and the same error when the custom-URL mode has no URL.

Today the popup talks to its repository through extraParams, keyword and otherLabel. It overrides getPagingData from the base popup, reaches the search box through getViewBinding(), and builds ListPageData with a page argument. It passes selectItemDeleteClick and itemSelectClick to the two binders and builds its DataType entries from each ApiEndpoint's url. Every one of these names is gone or renamed in the classes around it, so the file is the broken link, not the logic inside it.

The repository now keeps the search term as search and sends it to the server under "keyword". It builds the request address by putting the request's base URL in front of the endpoint string. That is probably why the enum entries should now read the endpoint's path rather than a full url: a full address would end up with the base URL in it twice. I still want to check that the repository's getHttpUrl2 resolves to the string the enum stores. I match the rest one to one: params for the extra query map, otherUrl for the custom address, loadPage as the paging hook, a viewBinding property, pageNum on ListPageData, and onItemDeleteClick and onItemClick on the binders.

For the binder type I could rename every ItemBinder mention to the multitype ItemViewBinder. Instead I import it under the alias ItemBinder, so createItemBinder and createSelectedItemBinder keep their signatures as written. This only works if the base popup declares those abstract methods with the same multitype type. Adding compatibility shims to the base classes that keep the old names alive is the other way the code invites. I'd rather not, because it leaves two names for each property, and later callers would pick between them at random.

Behaviour has to stay put, and a few spots are easy to break during a rename. In external-data mode, the filter must keep reading the same field that onSearch writes. That field is now search on both sides. An empty or null term keeps every item, otherwise the match is a case-sensitive contains, and items with a null name drop out unless the term is empty. onSearch still only stores the term, and it takes effect on the next loadPage. The comment there should name the new hook. initContentView still copies httpUrl into otherUrl before calling super, so a URL set later is still ignored. OTHER with an empty otherUrl must keep throwing the same NullPointerException message. The extQueryMap setter must forward into params, or query extras silently stop reaching the request.

Outside this file, any other subclass of the base drawer popup, and anyone else still using the old repository names, need the same treatment. That is worth a project-wide search for getPagingData, extraParams and otherLabel, and for the old binder parameter names. The repository also swaps its text helper for plain string joining and uses accessor calls on PostRequest. That is its own concern, and I only rely on its public property names.

A test should build the popup in EXTERNAL_DATA mode with a mix of names, including a null one, run a search, and check which items loadPage returns, including the empty-term case. It should check that OTHER with no httpUrl throws from initContentView, and that setting extQueryMap lands in the repository's params. It should check the hint text for DEPT, POSITION and the fallback. A further check should confirm that each DataType's endpoint string combines with the base URL into a single well-formed address.